The names around request creation mislead. The string handed to `StreamUrls.newCall` is called `body`, `videoId` or `baseUrl` depending on the caller, but it is probably the user agent. `ClientHolder`'s "protobuf" client is really just a longer-read-timeout, HTTP/1.1-only client. Names should say what these values are, so no one passes the wrong thing.

Today `newCall(url, body, useProtobufClient)` picks `ClientHolder.PROTOBUF_CLIENT` or the shared static client and forwards the string to `new Call(factory, url, body)`. Callers feed it `session.videoId` from `SabrStream` and `this.baseUrl` from `SegmentIndexLoader`. That string is probably the user agent. Nothing in the method treats it as a request body, and `SegmentIndexLoader` attaches its real body separately through `requestBody`. The "protobuf" client has nothing protobuf-specific about it. It sets a 4000 ms connect timeout, a 30000 ms read timeout and HTTP/1.1 only. Its purpose is tolerating long reads.

I'll rename the parameters and fields consistently instead of adding a separate user-agent argument, since the value already flows through these slots. The renames are `VideoSession.videoId` to `userAgent`, `SegmentIndexLoader.baseUrl` to `userAgent`, its `pssh` argument to `config`, and `PROTOBUF_CLIENT` to `LONG_READ_CLIENT`. Constructor call sites still need a check that they really pass a user agent. A test should confirm that this string reaches the outgoing request's user-agent header and that the client flag still selects the longer-timeout client.